The payment tests press the invalid-QR dialog's OK button and the home screen's pay logo by calling performClick on views found by id. That passes even when a user could not see or reach those controls. The tests should instead act the way a person does: tap the visible label or the drawn control.

In the payment test, the invalid-merchant dialog is dismissed by finding R.id.save_btn and calling performClick on it. The scan helper does the same with R.id.imgPaybackPay on the home screen. performClick ignores whether the view is shown, labelled or scrolled into the window, so a hidden or mislabelled control would still pass. The other test files are moving in the same direction: sign-in, menu rows and offer tiles now go through TestSupport's tapLabel, tapScrolled and tapMenuRow instead of performClick or direct page calls.

For the dialog, I tap the text "OK" inside the dialog's decor view with tapLabel. That checks the button a user reads, not an id. The pay logo is an image with no text, so I assert its content description is "Pay" and then use tapScrolled to reach and tap it where it is drawn. The test should fail if the dialog loses its OK label or the logo drops its "Pay" description.